The magic blaze powder item class is cluttered with needless noise. It wraps the recipe's output count in a redundant int cast and stores a constant in a throwaway local before returning it. Clean this up so the code reads plainly, without changing the recipe or the item's behavior.

Right now the shaped recipe for magicblazepowder builds its result with new ItemStack(block, (int) (4)), casting a literal int to int. func_150893_a declares float efficiency = 1 and then returns it. Neither does anything. The literal 4 is already an int, and returning the literal 1 from a float method widens it implicitly, so inlining it gives the same value. The ingredient grid, keys and item references all stay as they are.

The same generated patterns show up in the medallion, wraith armor and main mod classes. Those get the same treatment: drop the redundant casts on stack counts, return the efficiency literal directly, and remove the (EntityLivingBase) cast and (float) 0 where the type already fits. Because this is behavior-preserving, a test only needs to confirm the recipe still yields four powder from the same pattern and that the dig-speed method still returns 1.0f.